The seek bar on the lock screen, and the one in the quick controls, is wired to playback through single-letter types such as d, f, h, i and j and accessors like c() and b(). No one can tell from reading the code which event means "touch started", "touch stopped" or "progress changed by the user". That makes seek behaviour hard to review and risky to change. The code should instead use the seek-bar change-event API whose names state each event's meaning. Seeking, touch tracking and the position display must behave exactly as they do now.

Right now the lock screen activity builds a Flowable<f> from d.a(progressSeekBar). It converts that to a Flowable with BackpressureStrategy.LATEST, filters with ofType(f.class), observes on the main thread and shares the stream. One subscriber sets seekBarTouched to true for an i event and to false for a j event. A second subscriber takes h events, keeps only those where h::c holds, and debounces by 15 ms. It then calls MusicController.seek(progressEvent.b()) on Schedulers.single() and updates the duration display on the main thread. Going by how it is used, i is probably the start-of-touch event, j the stop event, h the progress event, c() the from-user flag and b() the progress value. The names themselves say none of this.

The fix is to bind against RxSeekBar.changeEvents directly and use the matching event types: SeekBarChangeEvent, SeekBarStartChangeEvent, SeekBarStopChangeEvent and SeekBarProgressChangeEvent. The accessors become fromUser() and progress(). I am deliberately not adding a local wrapper or helper that hides the single-letter types. That would just move the unclear names somewhere else. The readable event classes already exist, and using them keeps the stream shape the same. I also keep the operator chain exactly as it is: the LATEST backpressure strategy, ofType filtering, main-thread observation, share(), the 15 ms debounce, and the single-scheduler seek. The only change is naming, so behaviour must not drift.

One thing I still need to check is that the new classes have the same meaning as the old ones. In particular, fromUser() must be the same filter c() applied. If it is not, programmatic progress updates could start triggering seeks and feed back into the player. I also need to confirm that progress() returns the same integer b() did.

The quick controls fragment uses the same pattern, and it has to change the same way so both seek bars stay consistent. The library dependency may also need adjusting in the build setup. A test should pin three things down. The touch flag turns on at start and off at stop. Only user-originated progress changes cause a seek. The value passed to MusicController.seek and to the duration display is the bar's progress.